In the moment likes list, a user's follow button reflects only the last check entry on the item. If the follow check "2" appears earlier and another check comes after it, both buttons disappear. The follow state should come from the "2" entry, wherever it sits in the list.

Right now the loop over item.getChecks() visits every entry, and each pass rewrites followItemUnLl and followItemOnLl. A "2" entry sets up the follow buttons and their click listeners. Any other entry hides both buttons. So whichever entry comes last wins, and a "2" followed by something else gets wiped out. The fix is to stop the loop as soon as the "2" branch has configured the buttons, so later entries cannot overwrite it.

A break at the end of that branch is the smallest change and keeps the existing branch logic as it is. Entries before the "2" still briefly hide the buttons, but the "2" entry then sets them again. If no "2" entry exists, the result is the same as before: both buttons end up hidden. I'll also update the comment above the loop. A test should pin down the list ["2", "other"], where the follow state must still show, and a list with no "2", where both buttons stay hidden.